Converting numbers to Chinese numerals gives wrong results today. Numbers ending in zeros keep a stray trailing 零. Numbers of five digits or more get units from one flat list rather than grouping by 万 and 亿. Negative integers throw. For decimals, fractional parts with leading zeros lose those zeros, so 12.05 reads like 12.5. Values whose text form uses scientific notation break, and negative decimals fail too. I want correct, conventional readings for negatives, large integers, zero runs and any fractional digits, because this text is shown to users.

Right now formatInteger turns the number into characters and gives each non-zero digit the unit UNITS[(len - 1) - i]. So the unit comes straight from the digit's absolute position and never from a place within a group of four. A zero adds 零 unless the digit before it was also zero. That means 1000 ends as "一千零", because a trailing zero still emits 零 with nothing after it. A negative int fails outright, because the '-' character goes through Integer.valueOf. formatDecimal splits String.valueOf(dou) at the point and parses the fractional text as an int. That drops leading zeros, and it fails on exponent forms such as "1.0E10".

For the integer side I want to keep the single pass over the digits. I'll take the unit from pos % 4 and append the section unit UNITS[pos] only at pos 4 and pos 8, and only when that section held a non-zero digit. This relies on UNITS holding 万 and 亿 at those indices, which I should confirm. Zeros become deferred: I set a pending flag and emit one 零 only when a later non-zero digit arrives. This collapses runs, drops trailing zeros, and carries across a section boundary, so 10010 reads 一万零一十. A lone 0 at i == 0 still prints 零. For negatives I prepend 负 and work on Math.abs((long) num), because Integer.MIN_VALUE has no positive int.

For decimals, parsing the fraction as an integer is the core mistake. So I'll read the fractional digits as a string and map each character through NUMBERS. I'll get the text from BigDecimal.valueOf(dou).abs().stripTrailingZeros() and format it with toPlainString, which avoids the exponent notation. I'll force a scale of at least 1 so the point always exists. Whole values then read as ".零", and values like 12.50 lose their trailing zero. The sign is handled once, in front, from dou < 0. The integer part still goes through Integer.valueOf, so doubles beyond int range remain out of scope here. The old formatFractionalPart is no longer called from formatDecimal, and I still need to check whether anything else uses it.

Tests should cover 0, 1005, 1000, 10010, 12345, 100000000, a negative, and Integer.MIN_VALUE. For decimals they should cover 12.5, 12.05, 3.0, a negative decimal, and a value whose String.valueOf form uses scientific notation.